In StickerPaintViewHolder, the code that updates the download indicator copies the binding's views into throwaway locals with meaningless names like imageView2, imageView4 and circleDownloadProgressBar2. This happens in the in-progress branch and in the failure branch (downloadState 5). Readers have to trace each alias back to find which view is being changed, and at a glance imageView2 does not read as viewTrans. I want these branches to state plainly which view they change. The visible behaviour must stay exactly as it is now.

In the in-progress branch, the bind code computes progress from packageDownloadInfo. It then hides ivDownStart, shows viewTrans and sets its background to DrawableCache.downErrorBgRoundDrawable, hides ivDownError, and shows cpbDownload with the computed progress. The downloadState 5 branch hides ivDownStart and cpbDownload, shows viewTrans and ivDownError, and then logs the error through KidsLogUtil. Both branches do this through locals whose names hide which view they point to, while the neighbouring branches, such as downloadState 2, already use viewBinding.ivDownStart directly. The aliases add nothing and make the branches inconsistent with the rest of the method.

I'll replace every alias with the matching viewBinding property and keep the order and the exact calls. Each View.GONE assignment stays a View.GONE assignment, and each setVisible(true) stays setVisible(true). I considered giving the locals descriptive names or wrapping the branches in a with(viewBinding) block. Direct access matches the style of the other branches, though, and the view-binding properties are cheap field reads, so caching them gains nothing. I'll leave the branches themselves, the progress math and the error-toast logic after the log line as they are.

I need to check the mapping carefully: imageView2 and imageView4 are viewTrans, imageView3 is ivDownStart, imageView5 is ivDownError, and both progress-bar locals are cpbDownload. A swapped mapping would quietly change the UI. No other code needs to change. A test, or a manual check, should bind a holder in state 5 and in the in-progress state and confirm the same visibility, background and progress on each of the four views as before.